When the challenges widget is closed while the challenge list is still loading, the cancelled request is caught and shown as a load failure. Cancellation should simply stop the load. The adapter should not be told anything, and no error should be rendered.

Right now `load()` in `ChallengesWidgetPresenter` launches on `scope` and wraps `api.getChallenges(PAGE_SIZE, 0)` in `runCatching`, then passes the whole `Result` to `dataAdapter.setData`. `runCatching` catches every `Throwable`, `CancellationException` included. So when the scope is cancelled mid-request, the coroutine keeps going and pushes a failure into the adapter. The view probably ends up in an error state for what was really a normal teardown.

I'll keep the `runCatching` shape, because the adapter expects a `Result`. After it runs, I check `exceptionOrNull()` and rethrow if it's a `CancellationException`, which lets the coroutine finish cancelling quietly. A custom catch block would also work. Rethrowing is the smallest change, and it matches the same guard going into `NewChallengesWidgetPresenter`. Real failures still reach the adapter unchanged. A test should cancel `scope` during a suspended fetch and assert that `setData` got only the initial null. A second test should check that an ordinary exception still arrives as a failure `Result`.